The path-lookup methods on the path-names object are confusingly named. One returns a directory that callers append file names to, the other a complete file path, but neither name says which. Callers should be able to tell at a glance what they get back, with no change in behaviour.

Right now this step checks for and reads the GM RPO file by calling `pathNames.getPath(23)` and appending `gmRPOFile` with no separator. So the value for index 23 is probably a directory that already ends in a separator. Elsewhere, `getAltPath(62)` and `getAltPath(63)` are used as complete file names. "Path" versus "AltPath" says nothing about that difference. I'm renaming them to `getDirectoryPath` and `getFilePath` so the kind of value is clear at each call site. Adding comments or new wrapper methods would leave the misleading names in use.

This is a pure rename. Each index has to resolve to exactly the string it did before, so the existence check, the log message and `FileUtils.readLines` all see the same path. Every caller has to move together, including the session-log, report and delete-session code. If the old names go away, the compiler will flag any caller I miss. A test should check that the renamed lookups return the same values as before for the indices in use.